Each dialog in the app wires up its own Escape-to-close key binding and positions itself on its own, so behaviour drifts from one dialog to the next. The country chooser is one of these. All dialogs, including this one, should share a single consistent way of closing on Escape and of being centred. Then keyboard handling and placement match everywhere and are maintained in one place.

Right now CountryChooserDialog registers a keyboard action on its root pane that calls dispose() when Escape is pressed, scoped WHEN_IN_FOCUSED_WINDOW. It then calls setLocationRelativeTo(getOwner()) after sizing itself to 300 by 400. The same boilerplate probably sits in other dialogs, and that is how they drift apart. I want this dialog to hand both jobs to shared helpers in melsazo.core, bindKeys and center on a DialogHelper class, so one place owns the Escape binding and the centring policy. Once the inline binding goes, the KeyEvent, KeyStroke and JComponent imports are unused.

Order matters for center: it has to run after setSize so the helper sees the final dimensions. The default button stays okButton, and the helper's key bindings must not break Enter triggering it. A test should open the dialog, send Escape and check that it is disposed. It should send Enter and check that the OK action runs. It should also check that the dialog ends up centred over its owner, or over the screen when there is no owner, depending on what center does. Other dialogs still need a look so they all move to the helper the same way.